The player screen's controls and dialogs have nowhere to send most of what the user does. Toggling elapsed versus remaining time, seeking from the time bar, cycling zoom modes, locking the controls, opening the audio, caption, quality, server and speed sheets, retrying after errors, and picking a server, stream or quality all need one owner. The controls should also auto-hide shortly after interaction, but not while focused, paused or finished. Holding a long press should play at 2x and then return to the chosen speed. This keeps player behaviour consistent and keeps it out of the composables.

Right now PlayerViewModel holds the player, the uiState flow and lower-level helpers such as skipSeconds, togglePlayPause, setControlsVisible, onServerSelect, onStreamSelect, selectVideoTrack, loadServer and resetError. What it lacks is an entry point for the controls. BottomControls already sends viewModel.onAction(PlayerAction.ToggleTimeDisplayMode). PlayerDialogs already calls model.retry(activity), model.reloadPlayer(activity), model.selectServer and model.selectStream. The player-error dialog now shows for isPlayerError or isSourceError, so whatever reloads the player has to clear both flags, or the dialog stays up.

I'm routing the controls through a single onAction(PlayerAction) rather than handing each composable its own lambda. Separate callbacks, like the skipSeconds and togglePlayPause functions I already have, would push long parameter lists through every control and let behaviour such as "any interaction keeps the controls visible" drift between call sites. With one when over a sealed interface, the compiler flags any unhandled action, and each branch can call setControlsVisible(true) before changing state. Most actions are a single uiState.update. SelectPanel maps Panel to the matching choose*Shown flag. Seek writes the position into state and seeks the player, converting the Float to Long. ToggleZoomMode steps through five resize modes with modulo 5, sets isZoomingSnap for modes 1, 3 and 4, and shows a Toast. The Context for that Toast arrives inside the action and is never stored on the view model.

The hide timer is the part that needs the most care. RestartHideTimer always cancels the previous hideJob first. If the action is armed, it launches a new job that waits 2000 ms and then hides the controls only if they aren't focused, isPlayWhenReady is true, and the state isn't 4. The value 4 is Player.STATE_ENDED, and I compare against the literal with a comment. After the wait, the job clears the focused flag whatever happens, so a stale focus can't pin the controls open forever. PlaybackStateChanged to state 4 brings the controls back if they're hidden, and OnInitialized shows them once isInitialized is true. Keeping the job in viewModelScope means recomposition doesn't reset it, and it's cancelled along with the view model.

For the dialogs, retry calls resetError(true). reloadPlayer clears isPlayerError and isSourceError, resets retryCount to 0 and calls loadServer. Every dialog handler, and closeOptions, ends by hiding the system UI again through the activity. selectVideo has to match the quality dialog's order, which is highest resolution first. It sorts the qualities by the number before "p" in descending order, and labels that don't parse sort last via Int.MIN_VALUE. Then it picks the key at the given index. The long press sets isSpeedBoosting and applies PlaybackParameters(2f) while keeping the current pitch. On release it restores uiState.value.speed, again keeping the pitch, so the user's chosen speed is never overwritten. I'm also adding small wrappers: pauseFromPip and resumeFromPip update isPlayWhenReady to match the player, and the subtitle size, weight, edge-type and ambient updates launch in viewModelScope so callers don't need a scope.

Beyond this file, the remaining controls and callers probably still need to be switched over to these entry points, and the project needs to compile against the renamed dialog parameters.

Tests should pin down the timer with a test dispatcher. No hide should happen when the controls are focused, paused or in state 4. Re-arming should cancel the earlier job, and arming with isArmed false should leave the controls alone. Tests should also check the selectVideo index against a mixed list of quality labels, that the speed boost puts back the stored speed, the zoom cycle wrapping back to 0 along with the isZoomingSnap values, and that reloadPlayer clears both error flags and the retry count.